The plist data classes push values into the AR kernel's slider and check controls through single-letter methods (a, c, d), so what each call does can't be seen at the call site. The controls should expose descriptive method names, and every caller should be switched to them. The behaviour must stay exactly the same.

Today BeautyPlistData walks its slider and check controls and, for each one, calls a(value) and then c(). Reading the neighbouring classes, a() writes the control's current value and c() dispatches it to the kernel. The ParamCheckLayer comment already spells out that c() follows each a(). The trouble is that a() is overloaded, and the meaning changes with the control type. On color controls, a() sets either the RGBA value or the intensity. So I'm renaming on the control classes themselves rather than adding comments at each call site: setCurrentValue, setCurrentRGBA, setIntensity and dispatch. I'm also renaming the part-controls getter, d(), to getPartControls.

In this file, the edit only swaps names. Each control still gets its value and then a dispatch, in the same order. The cloned.get(part) values and the strength value are passed exactly as before.

Every caller of the old names has to move at the same time: ParamCheckLayer, FaceLiftPlistData, PartPlistData, and probably others beyond those. Any call left behind won't compile. A test should confirm that each control receives the expected value once and is dispatched once afterwards.